The board requests screen currently blocks the build. Its pull-to-refresh uses an experimental Material 3 API without opting in, and the delivery and buyout request cards are file-private, so other code in the module probably cannot use them. I want the screen to compile cleanly and the cards to be reusable inside the module. What users see and how the screen behaves should stay exactly the same.

BoardRequestsScreen wraps its lists in PullToRefreshBox, which Material 3 marks as experimental, but the screen does not opt in. The compiler rejects that use, so the module does not build. I'll put the opt-in on BoardRequestsScreen itself rather than on the whole file or through a module-wide compiler flag. That keeps the acknowledgement next to the one experimental call. It also matches how MyOrdersScreen and NewOrdersScreen are set to handle PullToRefreshBox. It needs the ExperimentalMaterial3Api import.

DeliveryRequestCard and BuyoutRequestCard are private, yet code elsewhere in the module probably needs to render them. I still need to confirm which callers those are. Making them internal gives that access without adding them to any public surface. The other option is to move those callers into this file, which is more churn for no gain. Their signatures and bodies stay the same: the token, the JSONObject item and the onUpdated callback work as before.

Nothing at runtime should change. Loading, chips, status updates and title fallbacks are untouched. The main check is that the module compiles. A light UI test that renders each card from a sample JSONObject would confirm they work from outside the screen. For example, a buyout item with a blank size and brand should show the generic title.